The session service no longer builds. The base type for server acknowledgements has been renamed, and the service still refers to it by its old name everywhere: the pending-request map, the request entry points, the ack factory and the response handling. The service also implements the network handler interface directly, and that interface now expects a callback for when the server closes its side of the socket. The service should build again and keep matching replies to requests exactly as before. When the server half-closes the connection, the session should be torn down rather than left looking alive.

SessionService tracks outgoing requests in pendingCommands, a SparseArray of RequestCommand keyed by packet sequence. sendRequest assigns the sequence on the caller's thread. ClientCommandTask then puts the request into the map on the handler thread. When a packet arrives whose sequence is in the map, the response task removes the entry and builds the ack through createServerAck. That method looks up the class for the command code in CommandRegistry, checks that it is a subclass of the ack base type, unpacks it with BaseCommand.unPack, and returns the result, which the response task passes to request.handleResponse. The resend loop walks pendingCommands and writes any command not yet marked as sending. Every one of these places is typed against ServerAck.

That base type is now named Response2. Until every reference here follows the new name, the file does not compile. This covers the import, the generic parameter on the map, onEventBackgroundThread, sendRequest, ClientCommandTask's field and constructor, the loop variable, the subclass check and cast in createServerAck, and its doc comment. The second break comes from IoHandler. SessionService already extends Service, so it cannot extend an adapter class to get default handler methods. It has to implement every callback of the interface itself, including inputClosed, which it currently lacks.

I will rename in place and not add a shim subclass or keep the old name around. A leftover alias would let the two names drift apart, and the registry's subclass check would then depend on which of the two a command extends. I keep the method name createServerAck and the existing Log.e text so the change stays small. Those are internal names and log text, not behaviour. For inputClosed, I call session.closeNow(). A socket whose input side is closed will never deliver another ack. If I ignored the event, the session would look connected while pending requests waited only for their timeouts. Closing right away should send things through the normal sessionClosed handling, but I still need to confirm that the reconnect logic there does what I expect after a server-initiated close.

A few edge cases matter. Generics are erased, so the EventBus subscriber onEventBackgroundThread still receives any RequestCommand. The rename changes no dispatch behaviour. createServerAck still returns null for unregistered codes and for classes outside the Response2 hierarchy, and the response task still removes the pending entry either way, so this behaviour is unchanged. closeNow discards anything still queued for writing. Requests that are already in pendingCommands keep their CommandTimeoutTask, so they should still be failed through the timeout path and not just hang.

Other places need to move with this. The RequestCommand subclasses and the concrete ack commands that extend the old base type need a look, as do callers that post RequestCommand events and the command classes loaded by CommandRegistry. All of them must refer to Response2, or the subclass check will reject acks that used to pass. I also have to confirm that the version of the network library in use really declares inputClosed on IoHandler and offers closeNow on IoSession.

A test should pin down several things. createServerAck returns an unpacked instance for a registered Response2 subclass, and null both for an unknown command code and for a registered class outside that hierarchy. A packet with a known sequence removes the entry from pendingCommands and calls handleResponse exactly once. A second packet with the same sequence finds nothing. Finally, inputClosed on a mocked IoSession results in closeNow being called.